In the focus list screen, the field that holds the empty-state view is spelled `mEmptyVIew`, with a stray capital "I". The sibling list activities carry the same misspelling. It makes the field harder to search for and read, and it invites typos. The name should read naturally, with no change to behaviour.

In FocusActivity, the empty-state view is inflated from R.layout.item_focus against the RecyclerView's parent without attaching it. It is stored in a field misspelled `mEmptyVIew`. Inside the loading callback it is handed to `mFocusAdapter.setEmptyView` in two places: when a page arrives with no more-end condition, and when the response carries no data and the list is reset with `setNewData(null)`. The only problem is the name. I'll rename the field to `mEmptyView` at its declaration, its assignment and both `setEmptyView` calls. Nothing about when or how the view is shown changes.

The field is private, so nothing outside this class can refer to it. FansActivity and MedicineActivity have the same misspelled field, and I'm fixing those in the same pass so the three screens stay consistent. A plain rename is better than leaving any old name behind. There is no behaviour to pin down in a test. Compiling the module is the check that no reference to the old spelling is left.